The network-printer action and several other input handlers call an opaque helper, i5.f_2.Q, to clean the text the user typed, so it is hard to see what the printer address goes through. The handlers should call the named Kotlin trim function directly, keeping the same behaviour.

In case 0 of ActionLambda4.a, the value of $valueState is cast to String and passed through i5.f_2.Q, then toString. That one string fills both text fields of the network Choice sent to $onResult. The other call sites, the IPv4 check in ComposeBlockContent, the note splitting in PrinterListItemContent and the query handling in ResetAndLaunchAction and ActionRunnable, use the result as a trimmed string, so Q is probably a trim. Its name says nothing, though, and the comment above this call only repeats that name. I will call StringsKt.trim, import kotlin.text.StringsKt, and reword the comment so it names trim.

The cast and the toString stay as they are. A non-String value still throws, and a blank entry still gives two empty fields. I should check that Q really matches trim's whitespace rules before relying on it. A test should check that input with spaces around it gives a Choice whose two fields are both the trimmed text, and that the kind is "network".